On the goods details screen, tapping the video area before the details have loaded crashes the app, because nothing guards against the missing data. The top banner also shows one broken image, since the details photo field holds several comma-separated paths. An early tap should do nothing, and the banner should cycle through every image listed.

Right now onMyOnclick handles ll_vr_play by reading goodsInfo.getVr() directly. goodsInfo stays null until the first order-1 reply comes back, so a tap during that window throws. The simplest fix is an early return when goodsInfo is null, which makes the tap a no-op. I could disable the view until the details arrive instead, but then I would have to re-enable it from the reply handler. The null check keeps everything in one place, and it matches the plain "tap does nothing" behaviour. Once the details arrive, the empty-vr message path stays exactly as it is.

showTopBanner puts the whole getDetailsphoto() string into imgList as a single entry. Since the field is comma-separated, I split it on "," and add every part, which needs the Arrays import. If a photo string is null, the split would probably still throw, so that is worth checking. A test should tap ll_vr_play while the backend is held and the details are still pending, then check that the video opens normally after they load. It should also assert, through reflection on the Banner's images field, that the banner gets both paths as separate entries.